When a request ends, the callback that the protocol's network adapter keeps under the page's observer key is never dropped, so the adapter goes on holding it. Callers need a way to drop that kept callback from any request form once the request is over.

The new NetworkProvider, which implements NetworkAdapter, keeps callbacks in a map under an observer key. ProtocolKeyProvider pages also hold their requests' callbacks under a key. Nothing tells the adapter to forget a callback when the request finishes, so it probably stays reachable for as long as the adapter does. Callers hold the adapter as a plain Object and cannot always tell which request form they have. So I am adding a static helper on BaseHttpRequest that takes the adapter and the key, and clears the entry through NetworkAdapter.setCallback(null, key).

I am putting it in one static place rather than casting at each call site, so the type check stays in one spot. Any adapter that is not a NetworkAdapter is left alone, because other request forms keep no callbacks. A null key is also a no-op. What setCallback does with a null callback still needs a look in NetworkProvider, to be sure it removes the entry rather than storing a null. A test should check three things: after the call, the entry for that key is gone; entries under other keys stay; and a non-adapter object or a null key does nothing and throws nothing.